Looking up a prayer time by id assumes a row always exists, so a missing row crashes callers instead of being handled. Both the one-shot and Flow lookups should report "no such prayer time", so alarm rescheduling stays reliable when the table is empty or partial.

Right now getPreyTimeById returns a non-null PrayTimeDB, and getPreyTimeByIdFlow emits non-null values. The query is a single-row select on id. When no row matches, which can happen before times are first calculated or after a partial update, Room probably hands back null anyway. That null then surfaces as a crash inside a coroutine or Flow collector, far from the cause. getPrayTimeByNameFlow is already typed Flow<PrayTimeDB?>, so the id Flow lookup is the odd one out. I am making both nullable rather than catching exceptions at each call site. The honest type forces every caller to decide what "missing" means.

Every caller of the two id methods then has to handle null, probably by skipping that alarm, and I still need to look through them. This sits alongside the alarm service work. In AlarmManagerUpdaterService, update() becomes suspending, and the notificationTimeAdd shift goes into copies instead of mutating the rows in the list. Tests should pin down two things: the offset alarm keeps its own timeShift after an hourly update, and a missing id yields null rather than a crash.